The install command's argument handling and patch validation code uses cryptic local names such as tmp and vaList, which makes it harder to read and maintain. Give these locals descriptive names without changing any behaviour, in line with the same readability cleanup going on across the codebase.

In InstallCommand, when the first argument is "-force", the code sets force, copies everything after it into a new array called tmp, and reassigns args. Later, if fewer patches are valid than were named, it joins validPatches into a string called vaList. It logs an error and an info line listing that string, then returns 1. Neither name says what the value holds. I am renaming tmp to remainingArgs and vaList to validPatchList. A rename is enough here. Restructuring the argument parsing, for example with a list-based shift, would mix a behaviour risk into what should be a pure cleanup.

The same style of cleanup is going on in other classes: clearer local and parameter names, plus generics in place of raw types and casts. Edge cases stay as they are. A lone "-force" still leaves an empty args array. The early return before rollback is untouched, and so is the logged message text. A test could pin down that "-force" is stripped from args and that the info message still lists the valid patches.